Each Robolectric test class in the com.pelretia test suite carries its own private copies of the same small screen helpers. These helpers build the next started activity from its Intent, read the Intent's class name, type into a field, read a TextView's text, read the latest toast, and confirm an alert dialog. Every setUp also repeats the line that makes AsyncTasks run inline. The copies have already drifted: one casts to EditText and another to TextView. We want one shared place for this behaviour so every test drives screens the same way and new tests don't copy it again.

Right now TaskHallTest defines private static next, nextName, type, and two text overloads. DealsTest, ResumeCentreTest, TalentMarketTest and DealsPartTwoTest each keep their own near-identical set, plus open, toast or confirm where they need them. Each setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after Backend.prepareDevice(). The bodies are copy-paste, but they have diverged slightly. TaskHallTest's type casts to EditText, while DealsTest and ResumeCentreTest cast to TextView. Since EditText is a TextView, the shared version can cast to TextView and still cover every caller.

I'll move these helpers into a single Screens class in com.pelretia and pull them in with a static wildcard import, so call sites like next(market) or text(a, id) read exactly as before. A common base test class would also work. But these classes already use @RunWith with their own setUp and tearDown, and a static import keeps them independent without an inheritance chain. Helpers that only some classes use stay where they are: list, choose, and the ResumeCentreTest-specific flows. In TaskHallTest that means dropping the now-unused EditText, TextView and ShadowPausedAsyncTask imports.

Removing the executor override from every setUp is the risky part. If nothing else installs it, AsyncTask work stays queued and the assertions after a click go stale. So the override has to move somewhere every test still passes through before it starts a screen. Backend.prepareDevice() is the likely place, and I need to check it really does that. The existing tests are the guard: they must still pass unchanged, especially the ones that read a toast or the next activity right after a network-backed click.